On the sign-in screen, once the server answers with one of the more specific error codes (40005, 40011, 40013 or 40016), every later attempt misbehaves. If a retry then ends in the generic failure, the loading dialog stays up and the plain "login failed" message never appears. Separately, leaving the screen can leave the invite dialog showing and the resend countdown still updating the screen's views. Each submit should start fresh, and closing the screen should clean up everything it started.

Right now `canShowLoginError` is set to false by codes 40005, 40011, 40013 and 40016, and nothing in this instance ever sets it back to true, as its own comment says. Its purpose is narrow. It stops a trailing 40007 from dismissing the dialog or overwriting the more specific message from the same attempt. Because it is never reset, though, a user who retries after a wrong code gets a spinner that never closes and no "login failed" text. The flag should only cover one submission, so I reset it to true in the submit branch, just before the new `LoadingDialog` is created and shown. I prefer this to resetting it in the error handlers because it defines a clear scope: everything after a submit belongs to that attempt. The field comment needs updating to describe the new lifetime.

`onDestroy` currently dismisses only `loadingDialog`. It should also dismiss `inviteDialog` if it is still showing, and cancel `resendTimer`, so the countdown does not keep touching this screen's views. The test should cover a wrong code followed by a retry that the server never answers. It should check that the login-fail text appears and the dialog is dismissed, and it must wait out the button's 2-second tap throttle before the second tap.